Tapping a web content card on the home screen opens the page in the browser, but nothing is recorded in analytics. We can't tell which content people engage with. Each card tap should be logged as a content click, with the card's title, URL and type.

Right now onCardClick in HomeFragment only checks whether card.url is set and, if it is, hands it to ConnectivityHelper.openUrl. No event is sent. The shared activityViewModel already has a logEvent method that takes an AnalyticsEvent. The AnalyticsEventNameOneOf enum probably already has a BC_CONTENT_CLICK name, so I can use that instead of a raw string. I'll log before the URL check, so a card without a URL still counts as a click. That seems right, since the user did tap it.

The payload is content_title from card.title.text, content_url from card.url, and content_type from card.postType. url is nullable and postType may be as well. I'm passing them into the map as they are, so whether logEvent's map accepts nulls still needs a look. This needs two new imports for the analytics types. A test should pin down that exactly one BC_CONTENT_CLICK event with those three keys fires per tap, including when url is null. It should also check that the browser still opens only when a URL is present.